When a video is exported while the watermark is still on, the watermark does not end up where it does on an exported photo. Its size and position differ between the two kinds of export. Exported videos should carry the watermark exactly as photos do, placed over the whole frame the same way, so both outputs look consistent.

In the video export path, `player.setBottomView` receives `watermarkView` itself, sized to `rect.width()` by `rect.height()`. So the video's watermark is whatever that view draws when stretched to the frame, which is not the layout photos get. For photos the mark is applied by `BitmapUtil.addWatermark`. That helper decides where and how large the watermark sits on the picture. Rather than rework the view's layout to imitate that rule, and risk the two drifting apart, I reuse the photo path directly. I create a fully transparent ARGB_8888 bitmap of the frame size and run `BitmapUtil.addWatermark` on it, passing the watermark bitmap from `getWatermarkBitmap()`. Then I show the result in an `ImageView` that covers the frame.

The `ImageView` is never attached to a window, so I call `layout(0, 0, width, height)` myself, or it would draw at zero size. A full-frame bitmap costs memory at large export sizes, but it is made only once per export. A test should check that a video frame and a photo of the same size place the watermark at the same spot and size.